The plugin-update reporting code calls the action provider and the report utility by names that no longer match across the update path. The patch-update failure report in UpdateResultRunnable2 needs to use the same provider and report entry points as the other updaters and listeners, so the project builds and failures are still reported.

In UpdateResultRunnable2, when the patch update fails and a protocol is registered, the code casts it to UpdateActionProvider and calls getUpdateAction on it. It then fills in the message, type 1 and install state 2, and sends the action through PluginReportUtils.reportUpdateAction. The rest of the update path is being moved onto buildUpdateAction and reportPluginUpdateAction: PluginUpdateTask, UpdateResultListener, VersionListCallback and both remote updaters. This file would be the only caller left on the old names, so it would probably stop compiling or drift out of step with the others.

I only rename the two calls. The cast, the fields set on the action, the true/true flags and the null-protocol log line stay as they are. The comment about ClassCastException still holds, because the cast target is unchanged. Other callers of the old names may still exist in files I haven't opened and need a check. A test should confirm that a failed patch update still reports one action carrying errorCode and extraMsg, with type 1 and install state 2.